Pressing back from the district one-liner landing screen, and from many other screens in the app, opens a fresh parent screen on top. The old screens are never closed, so the back stack keeps growing and the banner ads are never released. Back navigation should return to the existing parent screen without piling up copies, and ad resources should be freed when a screen closes.

Right now onBackPressed in distt_oneliner_landing builds a plain Intent to distt_oneliner and starts it without calling super. The landing screen stays alive, and a second distt_oneliner sits above it unless the manifest declares otherwise. Repeated back and forth stacks copies, and each one holds a live AdView, because nothing calls adView.destroy(). The same pattern shows up in the other activities that navigate back to home, hp_distt_main, theory_main, hp_gk_main and similar screens.

I could call finish() or super.onBackPressed(). But several of these screens can be reached in different ways, and each one expects a specific parent. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intents keeps the explicit target. It also closes everything above an existing instance, and with the default launch mode that instance is probably recreated. I also need to add an onDestroy that destroys adView before calling super. This assumes adView is always set by onCreate, and that still needs a check for each activity. A test should cover four things: press back repeatedly, check that the task holds one parent instance, check that the landing activity is finished, and check that the ad is destroyed.